The race finder's toggles row is handled in pieces. Each toggle's click handler casts the row item and its view binding to a different ad-hoc type, and each writes back its own specially named field. The handlers should all work against one row model holding every toggle's checked state, and one shared toggles binding. That way the state a handler writes back is the same state the rest of the row reads.

Today variant 1 of ClickListener casts the holder's item to CalrinexRowItem and sets its checked field from PointerInputBlock's checkBox. It then posts ToggleWhiskey with the same isChecked value. The sibling listeners do the same with other types. ActionClickListener uses PellaDexToggleRowView.toggleAcceptOddChanges, and CheckToggleListener uses toggleChestButton. So one row's toggles are spread over several item and binding types. A new Kotlin row, CalrinexFilterTogglesRow, holds five @JvmField checked flags and five availability flags, and BetfinderTogglesBinding exposes firstToggle through fifthToggle. I point this handler at fourthChecked and fourthToggle, because first and third are already taken by the accept-odds and each-way listeners. @JvmField is what lets this Java code assign the field directly instead of going through a setter.

The order must stay as it is. The item is updated before ToggleWhiskey is posted, so subscribers see a consistent item, as the existing comment promises. The adapter that binds this row probably needs moving to the new types too, and any leftover uses of the old item and binding still need a look. A test should click the fourth toggle and assert two things: fourthChecked matches the toggle, and the posted ToggleWhiskey carries the same value.